The mapper from SelectableValueDTO to ModelSelectableValue no longer matches the DTO's shape. The DTO now carries name, hex color, min/max, type, location and nested models/locations/tags. Selectable values must convert correctly again, at any nesting depth, so that screens show real data.

Today toModelSelectableValue copies value, label, id, minValue, maxValue, hint, position and key. It recurses into children, subValues and options. SelectableValueDTO has moved to a different shape, probably along with ModelSelectableValue, so those properties no longer line up. The DTO now exposes id, name, hexColor, min, max, type, locationId, locationName and nested lists called models, locations and tags. The model expects value, name, hint, minimum, maximum, unit, code, description, children, subOptions and extraOptions. I'm rewriting the mapping field by field. id becomes value, hexColor becomes hint, type becomes unit, locationId becomes code and locationName becomes description. Some of these pairings are semantic guesses, so they need checking against how the UI reads them.

I keep recursion through the same extension function and keep the null-safe map, so a null nested list stays null and does not become empty. The KDoc gets updated to name the new lists. Other callers of the old field names, and the DTO and model definitions, probably need changes too. A test should build a DTO that nests models, locations and tags at least two levels deep. It should assert every scalar mapping and check that null lists stay null.